In FileGenerator, the method that opens the output file keeps the writer in a local called stringWriter. It actually wraps a FileOutputStream and writes a UTF-8 file to disk, so the name misleads anyone reading or maintaining the code. The name should say what the writer does. Behaviour must not change.

The method builds fileName and opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream, in UTF-8. It records the path under FILE_TO_TRANSPORT on the work item. It then assigns the writer to the field writer, because writeHeader() writes through that field, and returns it. Nothing about it is string-based, yet the local is called stringWriter. That suggests a StringWriter and could lead someone to assume the output is buffered in memory rather than truncating a file on disk.

I'll rename the local to fileWriter at its declaration, its assignment, the field assignment and the return. It is a local, so no other file is affected. I'm leaving the field writer alone, since writeHeader() and probably other code depend on it. The error path and the close behaviour stay as they are. A test would only need to confirm that the returned writer is still the same object as the field and that the file is still produced, so existing tests should be enough.